The attribute access layer is full of duplicate accessor names that all do the same lookup. Examples are getIntProperty, getIndexedProperty and the many getObject aliases on AngleUnit. Readers can't tell which one to use. The wanted outcome is one name per operation, with callers moved to it, so the API is easier to follow and maintain.

In AttributeReader, getIntProperty only forwards to getAttribute, and getIndexedProperty forwards to getIndexedAttribute. The private entry helper reads through store.getEntry, which on the store is just another wrapper around getObject. AngleUnit holds a large set of such aliases: getEntry, getItem, getValue, getCell, findShape, getEntries, remove and more. Each one forwards to getObject, setObject, getObjects or removeAttr, except getParagraphType, which forwards to getParagraphLength. I am removing the aliases, not documenting them, because they add no behaviour and each extra name makes readers wonder whether the semantics differ.

In this file I switch entry to getObject and delete the two forwarding methods. getIndexedAttributeChecked keeps its signature and still returns getIndexedAttribute while ignoring `checked`. Callers such as ChartXmlWriter move from getIntProperty to getAttribute. Every other caller of the removed names across the project still needs a look, and the compiler will flag them. Behaviour should not change, so existing chart-writing tests that check width, height and axis values are enough to confirm the output stays the same.